The `Show` method of `LoadingDialog` takes a boolean parameter whose name, and the matching Javadoc `@param` entry, is misspelled as "Cancelble". This makes the API look careless and is confusing next to Android's `setCancelable`. The parameter and its documentation should use the correct spelling.

`LoadingDialog.Show` receives a final boolean `Cancelble` and passes it straight to `pdglLoading.setCancelable`. The Javadoc documents it under the same misspelled name. The behaviour is correct; only the name is wrong. I want to rename it to `Cancelable` in both the signature and the `@param` tag so the docs and the code agree and match the Android method it feeds.

Java parameter names are not part of the call signature, so callers that pass positional arguments do not need to change for this method. Only this file changes, though. I keep the existing capitalised naming style, since it matches `Text` and `Timeout`. No test is needed beyond a successful compile, and the dialog's cancelable behaviour should stay exactly as it is.